The pixels-per-unit factor of 10 between screen pixels and Box2D world units is written as a bare literal in many places: the camera viewport at creation and on resize, the world's WIDTH and HEIGHT, sprite sizing on bodies, the car's off-screen death check, the motorbike scale, and every light and explosion position in the play screen. Anyone changing that scale, or just reading the code, has to find and match each "10" by hand, and a missed one puts sprites and physics out of line. The factor should be defined once and used everywhere, with no change to how the game looks or plays today.

Right now the play screen builds camera2 with the screen width and height divided by 10, sets the same values again in resize, and converts body positions back to pixels with "*10" in the turn-signal, headlight and explosion draws, plus a "/10f" and "*10" in the motorbike scale formula. WorldGame derives WIDTH and HEIGHT as the screen size divided by 10, Object sizes sprites with getWidth()/10.0f and getHeight()/10.0f, and Car checks its lower edge with getHeight()/10.0f/2. The comments already say these all rely on the same factor, yet nothing ties them together.

That is the whole problem: one number, repeated as separate literals in several classes. If anyone tunes it, or a future screen size calls for a different scale, every site has to change in step. A missed one goes unreported; it only shows up as a turn signal drawn in the wrong spot or a car dying at the wrong height. I want one named constant, PIXEL_PER_METER, in the Constant class under the Controller package, and every conversion written in terms of it.

I could instead add small helpers such as a world-to-pixel function on WorldGame, since the play screen repeats the same "(position + WIDTH/2) * factor" pattern many times. That is a larger refactor that changes call shapes and needs its own review. For now I keep every expression as it is and swap only the literal, so the arithmetic is the same and review is easy. The helper can come later.

Types need care. Object and Car currently divide by 10.0f, which forces float division even if getWidth or getHeight returned an int, so the constant should probably be a float to keep that true. The play screen's camera and resize code, and WorldGame, currently divide ints by the int 10. With a float constant, camera2.viewportWidth would no longer drop the remainder. At 800x480 the results are identical, but a width that is not a multiple of 10 would give a fractional viewport. That makes the resize comment about integer division stale, and I need to update it. I also need to check the declared types of WorldGame.WIDTH and HEIGHT, because assigning a float quotient to an int field will not compile without a cast. The comments that say "10 pixels per unit", "*10" and "tenfold" should point to the constant so they don't fall out of date.

Beyond the play screen, WorldGame, Car and Object each need the constant, and Car and Object need the import. In the play screen, the bare name PIXEL_PER_METER needs a look: either a static import of Constant or something inherited through BaseScreen has to make it resolve. I should also search the rest of the project for other stray 10s that belong to this conversion, such as in scaleBody, which Object's comment mentions.

A test should confirm that at 800x480 the camera viewport is still 80 by 48 and WorldGame's WIDTH and HEIGHT are unchanged. It should also check that a sprite's size in world units equals its pixel size divided by the constant, and that a body position mapped back to pixels lands where it did before. A resize to a width that is not a multiple of 10 should have its expected viewport written down deliberately, so any change there is intended rather than accidental.